On Android 8.0 and later, the five-star rating dialog does not appear over other apps, and neither do the app's other floating windows and dialogs. The system no longer lets third-party apps use the legacy system-alert and system-error window types. These overlays need to show on current Android versions and keep working on older ones.

FiveStarGoodCommentActivity sets its window type from ds.isHideWhenScreenOff(). It uses TYPE_SYSTEM_ERROR when that setting is on and TYPE_SYSTEM_ALERT otherwise. From API 26 (O) on, apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY, and the older types fail there. So I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O first and pick TYPE_APPLICATION_OVERLAY. Older devices keep the existing choice based on the setting. A single overlay type covers both cases on O and later, so the hide-when-screen-off split probably just has no effect there. I also need the android.os.Build import.

The same fix goes into every place that sets these types: the service's panels, popups and the other dialogs. The smart-hide check in EasyTouchService compares against TYPE_SYSTEM_ALERT (2003), which never matches on O. It has to become "not TYPE_SYSTEM_ERROR" so that the overlay type still gets the smart-hide flags. A test should check that the rating dialog opens above another app on API 26 and later. It should also check that both values of the setting still give their types below API 26.